The back or close button in the top bars (the wizard top bar and the plain top bar, as on the Legal screen) shows no icon, only an empty tappable area. Users can't see how to go back, so the icon needs to be drawn again.

In both MdlWizardTopBar and MdlTopBar, the IconButton content calls TopBarMdlWizardTopBarClosure1x2x2(icon) or TopBarMdlTopBarClosure2x2(icon) and stops there. Judging by the names, these probably build a closure object that wraps the icon rather than drawing it. If that is right, calling them only constructs the object and throws it away, and nothing is emitted inside the button. The onClick closures are remembered and passed on, so tapping still works. Only the drawing is missing. The fix is to invoke the returned closure right away inside the button slot. That is cheaper than rewriting the content inline, and it matches how the click handler closures are already used as functions.

Semantics-based tests would not catch this, because the button node exists either way. The test should draw the real pixels using Robolectric native graphics mode. It should render the decor view to a bitmap, crop it to the back button's bounds above the top bar's bottom, and assert that the crop contains more than one colour.